The partner on a production-plan consumption forecast line is stored only as free text, up to 100 characters. It is not tied to any registered person, so it cannot be validated, looked up or reported on reliably. It should reference an actual registered person instead.

Today `PlanejProdLinProdPrevConsProd.parceiro` is a `String` column with length 100, and its getter and setter expose that string. Nothing ties the value to the person registry, so typos and duplicates go unchecked. The fix is to make the field a lazy `@ManyToOne` to `Pessoa`, joined on `ID_PARCEIRO`. Other entities already link people and equipment this way with `FetchType.LAZY` and a join column. I change the getter and setter to take and return `Pessoa`.

Existing text values cannot be carried over automatically. The database needs a new `ID_PARCEIRO` foreign key column, probably with the old text column dropped or kept for migration. Any code that calls `getParceiro()`/`setParceiro()` with strings, such as screens, reports or queries on `parceiro`, still needs a look and an update. A test should check that a saved line keeps its partner reference and that the partner can be null.